Screens decide which language to show through a helper class named `LocaleHelper2`. The odd name makes it unclear which helper is the right one to use. We want a single, plainly named `LocaleHelper` used everywhere: this fragment, the activities, and the download screens. Every screen should keep falling back to English when no language is saved, and otherwise restore the saved language as it does now.

In FragmentMore's onResume, the context is checked with `LocaleHelper2.getSavedLanguage`. When that returns empty, `setLocale` is called with the English code and name. Otherwise `restoreLocale` runs, all before super.onResume. The same pattern appears in the onCreate of several activities, including TeamListActivity, ContestInfoActivity, FindPlayerActivity, SaveTeamActivity, VerificationActivity and the game and rummy download activities. The trailing "2" suggests a second helper, and I'm not sure what it distinguishes this one from. I want one name across the code.

This is a pure rename, so I change the import and the three call sites here, with no change to the logic. The empty-language branch and the restore branch stay exactly as they are, and so does the call order relative to super. The other screens need the same rename in the same change. The helper class itself also has to carry the new name, so I still need to check that a `LocaleHelper` with these three methods exists. I also need to search for any leftover `LocaleHelper2` references so the build compiles. A test should pin down that with no saved language the locale becomes English, and that a saved language is restored on resume.